The podcast activities each keep the CacheSource they get from the audio cache service, but each names it differently: cacheSnapshot here, cacheStatus and pendingAd elsewhere. These names mislead readers about what the field holds. The field should have one accurate, consistent name across the activities.

In Podcast31975 the CacheSource field is called cacheSnapshot. In onServiceDisconnected it is cleared alongside cacheBound, and the adapter then drops its cache source. The comment there also says "snapshot", which suggests a frozen copy rather than a live source coming from a bound service. The sibling activities have the same problem: one calls the field cacheStatus, and another calls it pendingAd, which has nothing to do with caching. I am renaming the field to cacheSource in all three. The name then matches its type and the adapter's own idea of a cache source.

This is only a rename, so behaviour must not change. The field is still nulled on disconnect, and the adapter handling is untouched. I need to update the comment that refers to the snapshot, and I probably need to check every other use of cacheSnapshot in the class, such as in onServiceConnected or onStop, so the code still compiles. No new test is needed beyond confirming the build and the existing bind and unbind behaviour.